In the building-assets screen, AssetArchitectureAcitivity, the local variables that hold each building row view are named insuranceDataView. The name looks copied from the insurance screen. The JSON string built from the building list is named extralJson. These names make the code misleading to read next to the motor-vehicle and machinery screens, which are being cleaned up in the same way. I want the local names in this activity to describe what they actually hold: building row views and building JSON. Behaviour must stay exactly the same. This is a readability fix only.

AssetArchitectureAcitivity holds one ArchitectureDataView row in a local in three places. The first is the loop over mData that restores saved rows. The second is the img_ArchitectureAddView branch of onClick(View), which appends a blank row. The third is the delete callback onClick(int index), which scans rl_addArchiecture for the child whose getIndex matches. In all three the local holding the row is called insuranceDataView, even though its type is ArchitectureDataView and nothing here concerns insurance. In the save branch, the serialized buildDataList is stored in extralJson before being URL-encoded into buildEncode.

These names probably come from reusing the insurance screen's code. They mislead a reader into thinking the view or the payload is something other than a building record. The sibling motor-vehicle and machinery activities are getting the same treatment, so the plan is to give each local a name tied to its actual type and data.

I will rename insuranceDataView to architectureView in all three scopes and extralJson to buildJson, which matches the existing buildEncode and buildDataList. I am deliberately not touching insuranceTitle, insuranceNum, setInsuranceNum or getInsuranceTitle. insuranceNum is a field, and the other two are methods on ArchitectureDataView. Renaming those would reach into other classes and widen the change beyond local names, which is a separate decision. insuranceTitle is a local that is read and incremented but never used afterward. Tidying it would be a separate, arguably behavioural cleanup, so it stays as is.

All the renamed identifiers are method-local, and each scope declares its own. In onClick(View) the declaration sits inside a switch case. I need to check that no other case in that switch declares architectureView, since switch cases share one block scope. Nothing suggests one does, but the compiler will catch it. The delete loop also uses the same name inside onClick(int), which is a separate method, so there is no clash there. I must also make sure every reference in each scope is updated, including setIndex(hashCode()), setActivity, setInsuranceNum, initViewData, addView, the buildViewList add and remove calls, and setOnDeleteClickListener(this). A missed one would fail to compile rather than silently misbehave.

Behaviour is unchanged. Row ids still come from hashCode, numbering still uses mData.indexOf(mDatum)+1 on load and the insuranceNum counter on add, and deletion still matches on getIndex and removes from both the layout and buildViewList. The encode call still uses "utf-8".

For verification, a clean compile is the main check. A quick manual run should also cover three things: load saved buildings and confirm numbering, add a row and confirm it gets the next number, and delete a middle row and confirm the remaining rows renumber and the next add continues from the new count. Saving should produce the same encoded payload as before.